Several order-screen rules are only half enforced, and the rules tests do not guard them. A cashier who may edit a sent line but has no right to delete it still gets a usable Delete in the line's menu. Merging, removing or dropping a property entry on a take-away code loses its "{TA}" mark, so the line stops being take-away. Tapping a sold-out choice, whose cell shows a "**Sold Out**" prefix, cannot be found by its shown text at all. Each of these should behave correctly and be held in place by a test.

The menu check in MnItemPropActivity disables Delete for a sent line (m_bInKtn) only when the user lacks LevelCanEditItemAfterSend. The delete right, LevelCanDeleteItemAfterSend, is never consulted, so edit rights quietly grant delete too. Requiring both rights for a sent line fixes it. To pin it down I give the cashier the edit-after-send bit by adding 128 to usrLevel, since the test comment names that bit as the edit right. Then I build the order through OrderTest.order7, reopen it with start("2222"), and open line 0. The quantity field must stay enabled, which proves the edit right took hold. Delete must come out disabled after I run onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu.

In clsPropUtils, PropAddPlusToCode, PropRemoveCode and PropRemoveLastCode call PropCodeAddTA on szRefArr[0]. They then rebuild the code into a fresh empty StringBuilder, which throws the mark away. Seeding the builder with szRefArr[0] keeps it. I also want to update the doc comment on PropRemoveLastCode, because with the mark kept, a single-entry take-away code leaves "{TA}" rather than "". The test should pin the exact strings the methods produce. Merging "Egg x1" into "{TA}1^|Egg x1" gives "{TA}^~1^|Egg x2". Removing "Hot" from "{TA}1^|Hot^~2^|Egg^`1.50" gives "{TA}^~2^|Egg^`1.50". Dropping the last entry from that leaves "{TA}".

For sold-out cells, the grid shows "**Sold Out** " plus m_szProp, while DoPropCellClick compares the text it gets only with m_szProp. A tap on the shown text therefore never finds the cell. I could strip the prefix from the text before comparing. I prefer matching the prefixed form only when m_SoldOut is set, because then an ordinary property whose name happens to start with the prefix cannot be matched by accident. The stale comment about the mismatch needs rewording.

In propertyMinMax I mark Egg as sold out in mnprop and tap "**Sold Out** Egg" after the spicy choices. The rest of the test, which probably checks the saved line, should come out unchanged, showing that a sold-out choice now resolves to its cell but adds nothing. The test method has to declare throws Exception for exec.